The device-add screen, DevAddByOtherActivity, subscribes to an Rx request for device base info and never cancels it. If the user leaves the screen before the request finishes, the callbacks can still run against a destroyed activity, which risks leaks or crashes. The request should stop when the screen is destroyed.

Right now the Observer<DeviceBaseInfo> has an empty onSubscribe, so the Disposable it receives is dropped. Nothing can cancel the request. When the activity finishes while the call is in flight, the subscription keeps a reference to the activity through the anonymous observer. Then onNext or onError probably touches views or starts navigation on a dead activity. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. It also keeps the Observer style the code already uses.

Edge cases: onDestroy can run before any subscription starts, so the field needs a null check. Disposing a subscription that has already finished does no harm. A test should finish the activity while the request is pending and confirm that neither onNext nor onError runs afterwards.